On the theater page, pulling down to fetch more dramas adds the fetched page to the bottom of the list, where the user does not see it. A pulled page should appear in front of the dramas already shown. Scrolling to load more should still add to the end.

Right now the fragment's load path calls `mTheaterViewModel.loadList(8, page, id)` the same way for every fetch. In the view model, page 1 replaces the list and any later page is appended as `before + items`. So when a pull fetches a further page, its dramas go to the end, below everything already shown. The fragment already tracks whether the current fetch comes from a pull in `isRefresh`. The fix is to pass that flag through so `loadList` can build `items + before` instead.

I am adding a defaulted `atFront` parameter rather than a separate refresh method. That way other callers keep appending and the ordering logic stays in one place. For page 1 `before` is empty, so the flag makes no difference there. Both the list LiveData and the drama LiveData must get the same combined list.

In the observer I reset `isRefresh` to false next to `isLoading`, so a later scroll load appends again. I still need to check how `isRefresh` is reset when a fetch fails and the observer never fires.

A test should start with a non-empty list, pull, and expect the new items first. A following load-more should then add its items at the end.